The widget suspend frames no longer match the code they resume. ConfigLoadContinuation still uses the old scope type and calls WidgetLayout's load entry point by a name that no longer resolves. Widget loading must build and resume into the right function again.

ConfigLoadContinuation holds the suspended locals of WidgetLayout's load function: the section, the context, a scope typed as glanceapp.WidgetId, the label and the result. On resume it sets the sign bit of label, calls WidgetLayout.provideGlance with two null arguments, owner and itself, drops the return value and returns COROUTINE_SUSPENDED. The scope type and that entry point probably now live under other names, i4.h_2 and WidgetLayout.g, so this frame no longer lines up with the function that owns it. The sibling frames have the same problem: ConfigRefreshContinuation needs WidgetLayout.i, and ThemeLoadContinuation needs WidgetHelpersKt.updateWidget along with its doc comment.

I will only retarget the references. I will not add adapters or keep the old names alive, because each frame must call back into exactly the function whose state it holds. The resume rules stay the same: the sign bit on label, the null arguments that make the callee read state from the frame, and the suspended marker that is always returned. I still need to check that every other caller and frame class uses the new names. A test should resume this frame and confirm three things: control returns to the load function at the stored label, the label has its sign bit set, and the call still returns COROUTINE_SUSPENDED.